The new-spray posting screen still imports its request status, view binding and view show/hide helpers from old scattered locations. These no longer match the rest of the app. It should use the shared, consolidated equivalents so the module builds and behaves like the other screens.

Across the app, the same name ImageStatus is imported from many unrelated packages, such as model, ni, result, network and app.ui.state. That is being narrowed to three types. One is status.ImageStatus, a generic sealed class for one-off requests whose result carries data; it has Idle, Loading, Reset, Success, Loaded and Error. Another is app.state.ImageStatus, for loads that deliver data elsewhere, like paged lists. Posting a spray is a one-off request, so this fragment should use status.ImageStatus rather than the paging one. Because that type is generic, every `when` over it here probably needs checking for the data-carrying Success and Loaded branches and for Reset. It also needs to match whatever SprayPostViewModel actually exposes.

The binding now comes from spray.binding.NewSprayBinding. I import it under the alias SprFragmentNewSprayBinding so the rest of the fragment keeps compiling unchanged. hide and show move to app.ui.ext, where other screens already take show. A build, plus a check that posting still drives loading, success and error UI, pins this down.